The content-update screen passes the server timestamps for a download to its download listener through a shared field on the fragment. The listener's constructor reads that field and then clears it. This only works if nothing else touches the field in between, and it silently depends on construction order. A full download and an update can hand their listener the wrong timestamps, or none. Each download's listener should reliably get exactly the timestamps that belong to that download, so the correct server timestamps are stored once the update succeeds.

Today, when the update check finds items in toBeChecked, it stores serverTimestamps into the fragment field pendingServerTimestamps and then calls updateContents. That method builds a new UpdateContentDownloadEventListener. The listener's no-arg constructor copies pendingServerTimestamps into its own serverTimestamps and sets the field back to null. The full-download path builds the same listener through the same constructor, so it picks up whatever the field holds at that moment, normally null. The data therefore travels through mutable fragment state with no compile-time link between where it is set and where it is used. A stale value, or a second listener built out of order, would carry the wrong list.

The cleaner route is to make the dependency explicit. updateContents takes serverTimestamps as a parameter and passes it into the listener's constructor, and pendingServerTimestamps goes away entirely. The downloadAll path passes null, which keeps its current effective value, since the field would have been null there anyway. I still need to check how the listener uses serverTimestamps on completion, and make sure it tolerates null the way it did before. I keep the existing note that the constructor reads btnPartnerName's tag, because that ordering constraint is unchanged.

Since no other code file changes, the constructor and updateContents are probably only called from this fragment. I'll confirm that no other caller relies on the no-arg constructor. A test should pin down two things. First, an update built from a given timestamp list gets that exact list in its listener. Second, the full-download listener gets null. Building two listeners back to back must not leak one's timestamps into the other.